The splash screen sets up the Shumei anti-fraud SDK through classes and methods with unclear one-letter names. They do not match the SDK's documented API, so the code is hard to read and probably won't compile against the SDK version the app uses. Device-ID setup should go through the SDK's normal, named public entry points, with unchanged behaviour.

In initShuMeiSdk, when AppCnfSpHelper has no stored Shumei device ID, the code builds an option object of type com.ishumei.g.b.b_2 and calls d("") on it. It then passes that option to com.ishumei.g.b.a with the application context. Finally it reads the ID from com.ishumei.g.b.a() and writes it to both AppMemContext and the preferences helper. If an ID is already stored, it just copies that into AppMemContext. The problem is the names, not the logic: nobody can tell that d sets the organization or that a() returns the device ID. They probably don't line up with the SDK build we link against.

I'll switch to SmAntiFraud.SmOption, setOrganization, SmAntiFraud.create and SmAntiFraud.getDeviceId. The flow, the empty organization string and the cached branch all stay the same. This is a rename, not a redesign. I still need to check the other places that touch these classes, plus the dependency version and any keep rules. A test should confirm two things: the ID gets created and saved when the preference is empty, and create isn't called when one is already cached.